The goods list and webview screens quietly turn missing launch extras into empty values. A caller that forgets "id" then opens an all-goods search screen instead of the intended category, and nobody notices. The screens should read their extras directly and trust callers, not mask launch mistakes.

Right now `GoodsListActivity.onCreate` checks whether the intent has extras and an "id". If either is missing it uses an empty `categoryId`, and it swaps a null "name" for an empty title. An empty `categoryId` is exactly what shows `ll_search_bar`, so a launch missing its id turns into a search screen without any sign of a problem. `WebviewActivity` does the same with "title". I will read the values directly instead: `String.valueOf(getIntent().getExtras().get("id"))` and `setTitle(getIntent().getStringExtra(...))`.

The edge cases change. With no extras at all, the screen now throws instead of opening. With extras but no "id", `categoryId` becomes the text "null", which is not empty, so the search bar is hidden. A null title now goes straight to `setTitle`. That means every place that starts these screens, especially the search entry point, probably has to pass "id" explicitly, and an empty one for search. I still need to check each caller. A test should confirm that an empty id shows the search bar and that a real id hides it and sets the given name as the title.